On the order screen, each successful reload of the order stacks one more divider under the ordered products, so the separators get thicker every time. A successful barcode scan also logs a second, empty "orderOnBarcodeScanned" event after the real one. Both should happen once.

The list setup for rvOrderedProductsList runs on every successful load. Each time it calls addItemDecoration with a new DividerItemDecoration, so the decorations pile up and the lines drawn between items get heavier. Setting the layout manager again is harmless, but decorations accumulate. I can guard the call with getItemDecorationCount() == 0. That is simpler than keeping the decoration in a field or removing it first, and it is enough as long as nothing else adds decorations to this RecyclerView. That still needs a check.

In the activity-result handling for the scan, the success branch fills the tracking code field and logs the barcode. Control then falls through to logEvent("orderOnBarcodeScanned", null), so every success also logs a null event. Returning right after the success log fixes this, and the failure paths still reach the null log. Tests should check that repeated loads leave exactly one decoration and that a successful scan logs exactly one event.